Opening the support screen can crash if the form is built before the user's profile has arrived. The message field also uses an odd raw input type instead of plain text. Users need to reach support reliably and type a normal message to send with their chosen topic.

Today `SupportViewModel` holds `supportInfo` as a `lateinit var`, and its own comment warns that reading it before the profile observer assigns it throws `UninitializedPropertyAccessException`. Building the form items reads `supportInfo.text`, so any path that builds them before `observeUpdateProfile` delivers a value crashes. The message item also passes `inputType = 32`. Without class bits that number is not a plain text type, which is probably why the keyboard behaves oddly. I'll start from an empty `SupportInfo()` so the form always has something to read, and the profile observer then replaces it. That is simpler than guarding every read with an initialization check or delaying item building until the profile loads.

This depends on `SupportInfo` having defaults for every field, which I need to check or add. For the message field I'll use `InputType.TYPE_CLASS_TEXT` rather than a magic number. A test should open Support from the menu, choose a topic, type a message and send it. It should confirm the chosen topic goes with the message, and that a server refusal is not reported as success.